Setting the color status attribute on an IconTextButton in a layout has no effect, or may pick the wrong value. The button always seems to get the default style instead of the configured one. The styled value set in XML should be honoured so the button shows the intended status color.

In the IconTextButton constructor the typed array `a` is obtained for the IconTextButton styleable; the `srcCompat` lookup uses `R.styleable.IconTextButton_srcCompat`, which points that way. The color status, though, is read with `R.styleable.ButtonView_colorStatus`. That constant is an index into the ButtonView attribute array. It only matches IconTextButton's `colorStatus` slot by chance. Otherwise `getInt` reads some other attribute's slot, probably falls back to `DEFAULT_STYLE_INDEX`, and ignores the XML value. The fix is to use `R.styleable.IconTextButton_colorStatus`, which assumes the IconTextButton declare-styleable declares `colorStatus`. I still need to check that in the attrs file, or it won't compile.

The value is used as a `StatusColor.values()` ordinal. Once the real attribute is read, an out-of-range value in XML would throw, so the enum values in attrs have to stay in step with the enum. A test should inflate the button with a non-default `colorStatus` and check that `setButtonStyle` gets that constant rather than the first one.